The address form in checkout keeps only part of what the server says about a save. Screens can see that a save went through, or the list of violations, but not the full update response for each attempt. There is also no observable holder for the saved addresses to pick from. The address fragment reloads addresses by reaching into the view model's coroutine scope itself. The form's state should live in the view model: each save's answer, a reload the screen can ask for, and an address list it can observe.

Right now `addressState` is only a getter alias for `addressFlow`, the delivery address. `deliveryAddress` is the same alias. `OrderCreateCoroutine` reads `addressState.value?.userAddressId` through it. `saveAddress` calls `paymentRepository.updateAddress(address, false)`. On success it sets `addressSaved` to true when there are no violations, or posts them to `violations`. The response itself is dropped. `XmlCheckoutAddressFragment` defines a private `reload()` that launches `loadAddresses()` on `viewModel.viewModelScope`. That puts view-model work in the fragment, and the fragment needs imports for the scope and the extension.

I want `addressState` to mean the form's save answer: a `MutableLiveData<UiEvent<UpdateAddressResponse>>` set on every successful update, before the violation check. That means removing the alias. `OrderCreateCoroutine` then has to read `addressFlow` directly, or it stops compiling. Any other reader of `addressState` as a `UserAddress` flow probably breaks the same way and needs a look. Adding a separate new name instead would leave two names for one flow. I also add `addressList` as a nullable `StateFlow` of `UiEvent<Any?>` for the addresses to pick from. I move reloading into a public `reload()` on the view model, which launches `loadAddresses()` in `viewModelScope`. The fragment calls it on start and whenever `addressSaved` turns true.

A test should pin down three things. A response with violations still sets `addressState` and fills `violations` without setting `addressSaved`. A clean response sets both `addressState` and `addressSaved`. Order creation still takes `userAddressId` from the delivery address.